LoadingStateConsumer depends on the unclear types s.b.c0.f and u.x.c.j, and on a method named a. This makes it hard to read and keeps it apart from the rest of the code base. It should use the standard RxJava Consumer contract and the Kotlin null-check helper, as the other consumers are moving to.

At present LoadingStateConsumer implements s.b.c0.f and overrides a(Object). That method casts the incoming value to String and checks the held EmailInputViewModel with j.e. It then pushes ViewState.ContentState.INSTANCE onto statusModel. The email itself is never used. The names are unclear, and they differ from what readers and RxJava callers expect. The same pattern runs through GraphResultConsumer, ResetEmailSentObserver, CacheListConsumer and others, so I'm moving them together. A partial switch would leave mixed contracts behind.

I will implement io.reactivex.functions.Consumer, rename a to accept, and replace j.e with Intrinsics.checkNotNullParameter. The import changes with it. Behaviour must stay identical. The String cast still throws on non-string input, and the "this$0" label stays. Subscriptions that pass this consumer probably compile against Consumer now, but that needs a look. A test should confirm that accept emits ContentState to statusModel for any string, including an empty one.